The playlist home screen has settings, live search and movie search entries in its menu, but tapping them does nothing because they have no click handling. Users on the playlist home, including TV-box users with a remote, should be able to open each of these from there.

In PlaylistActivity's setup, the menu rows are wired one by one: ll_continue, ll_download and ll_logout each get a MenuClickListener with indices 5, 6 and 7, and the layout's ll_setting, ll_search_live and ll_search_movie rows are left without listeners, so they are dead. The straightforward fix is to give those three the same listener with the next indices, 8, 9 and 10, and not add separate inline lambdas. That keeps all menu dispatch in one place, matching how SingleStreamActivity routes its own new settings button through StreamClickListener index 4.

MenuClickListener has to handle the new indices. I still need to check that its switch handles 8, 9 and 10, probably by opening the settings screen and the live and movie search screens, and that the three view ids exist in every layout variant for this activity, or findViewById returns null. A Robolectric test should click each row and check which activity it starts.